The storage method called recordUsedDate actually deletes a date from the user agent that holds it, and drops an agent left with no dates. The name says the opposite of what happens and misleads callers. It should be renamed so its name reflects removal.

Today recordUsedDate looks up the user agent that holds the given date and returns early when none does. Otherwise it takes the date out of that agent's set and removes the agent if no dates remain, as its own comment says. storeHeartBeat calls it when a changed user agent takes over an already stored day, and the comment on storeHeartBeat refers to it by name. The controller also calls it right after committing "last-used-date", and a comment there names it too. Reading "record" there suggests the date gets stored, which is the reverse of what happens.

I'm renaming it to removeUsedDate, keeping the synchronized modifier and the body unchanged. I'm updating the javadoc reference in storeHeartBeat, the internal call, and the controller's call and comment to match. Any other callers across the project still need a look. This is a pure rename, so behaviour should not move. A test should pin down that removing a date drops it from its agent and removes an emptied agent, and that an unknown date is a no-op.